The new-income click handlers and the income result observer each declare a local `defaultZero`, copied from `NewIncomeFragment.DEFAULT_ZERO`, that nothing reads. These dead locals clutter every branch and make readers think the value matters. Please remove them so the handlers contain only code that affects behaviour, and leave submit, category navigation, date picking and result handling exactly as they are.

In `NewIncomeClickListener.onClick`, each of the three branches begins by assigning `NewIncomeFragment.DEFAULT_ZERO` to a local `int defaultZero`. In the parts I'm touching, no branch reads that local: case 0 goes on to the null check and the binding-based validation of amount, currency and payment type, case 1 navigates to `categoryFragment` with "navigation" set to "selection", and the default branch opens the date picker with a `DateSelectedHandler`. `IncomeResultObserver` does the same in its case 0 and default branches. Reading a static int constant has no side effect, so deleting these assignments changes no behaviour. The fix is simply to drop them.

The one risk is a later read of `defaultZero` deeper inside the long case 0 body of the click listener. I need to check that before deleting, because a leftover read would stop compilation. `DEFAULT_ZERO` itself stays on `NewIncomeFragment`, and other files probably hold the same dead local, so I'll clear those too. The existing tests for validation order, navigation arguments and the progress dialog should pass unchanged.